A "NoAnswerCall" door push whose message has no target field, such as "Gate::UID-2::0::NoAnswerCall::2024-05-01 10:00:00::||{...}", fails to parse, so the missed call is never stored. Such messages should be stored as ordinary alarm messages, and a regression test should guard this.

Both alarm handlers split the device part of the message on "::". For NoAnswerCall they copy the sixth element into mTarget without checking the array length. A message that stops after the date-time has fewer elements, so that index read throws. Parsing then probably aborts, and nothing reaches PushMsgDao. The fix is to guard the read in PushAlarmHandler and in AlarmPushHandler, and to leave mTarget unset when the field is missing. I could reject such messages instead, but a missed call is still worth recording. I also reset hasExtraInfo at the start of parseHolder, as noAnswerCall already is, so one message's EventDetail no longer leaks into the next.

The test adds a door device (type 1) with uid UID-2 and delivers the target-less message with a CallId in EventDetail. It then checks that getMessagesByType(1) returns exactly one holder and that its alarm type is "NoAnswerCall".